The binding classes in this module, ActivityCustomerManageBinding among them, implement an interface named k4.c and mark their fields and parameters with annotations named r.o0_2 and r.q0_2. Those names are unclear. They tell neither a reader nor a tool what the class is, or which values may be null. The bindings should implement the standard ViewBinding contract and carry the usual androidx non-null and nullable markers. Then callers, lint and Kotlin interop all see a view binding with clear nullability. The other binding classes in the module need the same treatment so that they stay consistent.

ActivityCustomerManageBinding holds a RelativeLayout root and nine child views. Those are the two TextViews btnAdd and btnSearch, a ClassicsHeader, two RecyclerViews, a divider View, an ImageView, a SmartRefreshLayout and a ComTopBarLayout. Everything is wired through a private constructor, the two inflate overloads and bind. The class declares that it implements k4.c and overrides getRoot from it. Every field, every constructor parameter and every return is tagged @r.o0_2. The only exception is the parent ViewGroup in the three-argument inflate, which is tagged @r.q0_2. From usage, o0_2 clearly means non-null and q0_2 means nullable, but the names say nothing. Because of that, Android lint and the Kotlin compiler probably do not treat them as nullability annotations. Kotlin callers would then see platform types rather than non-null ones.

The root cause is naming, not behaviour. The semantics are already correct: getRoot is an override, the parent may be null and everything else must not be. So the fix is to point at the real types. The class will implement androidx.viewbinding.ViewBinding, and the annotations become androidx.annotation.NonNull and Nullable, with the imports for those three added. I am keeping the annotation placement exactly as it is. Only the parent parameter becomes @Nullable, because inflate(inflater) passes null for it. bind and the single-argument inflate keep @NonNull on their inputs.

I considered keeping k4.c and r.o0_2 and documenting what they mean. That would leave tools blind and still confuse readers. Another option was dropping the annotations altogether, but that loses nullability information Kotlin callers depend on. Implementing ViewBinding directly is better than an unclear local interface, because code elsewhere probably accepts a generic binding type. I still need to check what k4.c is used for across the project. If base activities or adapters are typed against k4.c, they must move to ViewBinding too, or the bindings will stop fitting them. I also need to confirm that the module depends on androidx.viewbinding and androidx.annotation.

The method bodies stay as they are. inflate still inflates R.layout.activity_customer_manage unattached and calls bind(root). bind keeps its labelled missingId block that records each lookup's id. getRoot still returns the RelativeLayout. Since RelativeLayout is a subclass of View, the covariant return type on getRoot should still satisfy ViewBinding, whose getRoot returns View.

The same substitution applies to the sibling bindings. Those are ActivityEmployeeAreaBinding with its LinearLayout root, FragmentCustomerManageBinding, RecruitEmployeeListBinding, and probably more. Each should get the same three imports and the same pattern: non-null everywhere except the parent ViewGroup. It is better to do them together so that no class is left implementing k4.c. I should search for any remaining references to r.o0_2, r.q0_2 and k4.c once I am done.

A test should assert that ActivityCustomerManageBinding.inflate returns an object that is an instance of ViewBinding. It should also check that getRoot is the inflated RelativeLayout and that all public fields are populated. inflate(inflater) with a null parent should still work. A Kotlin compile check or lint run should confirm that the fields come through as non-null types, since that is the practical payoff.